MainActivity registers the share plugin by calling an opaque helper, i.a.a.a.c, which says nothing about what it does or which plugin it belongs to. The registration should call the share plugin by its real entry point. Then the code is readable and follows the same clear style as the other plugin registrations in the app.

MainActivity adds q_2() to the engine's plugin list. It then calls i.a.a.a.c with the registrar from Application.getOrCreateRegistrar, keyed by "de.esys.esysfluttershare.EsysFlutterSharePlugin". The comment explains that going through getOrCreateRegistrar reuses the same registrar if the activity is created again. The only clue to what i.a.a.a.c does is that string key. Whoever reads or maintains the code has to guess that it registers the share plugin. I'll import EsysFlutterSharePlugin and call EsysFlutterSharePlugin.registerWith with the same registrar.

I'm keeping the getOrCreateRegistrar call and its key exactly as they are, so the reuse-on-recreate behaviour stays the same. I'm only swapping the call itself, not switching the plugin to engine-list registration. Application is getting the same treatment for FlutterAppBadgerPlugin and VibratePlugin through the shim registrar, so the styles will match. A test should confirm that sharing still works after the activity is destroyed and created again, and that the plugin is not registered twice.